A single shared click handler routes row taps for the deposit-method, crypto-address and withdraw-method adapters. It still calls a generic onClick on each adapter's listener, while those listeners now have distinct, descriptive method names. The code needs to compile and dispatch taps to the right callback again.

ItemClickHandler is one View.OnClickListener that switches on a case index. It casts its owner to DepositMethodAdapter, CryptoAddressAdapter or WithdrawMethodAdapter and forwards the captured position to that adapter's listener. Each branch calls onClick(i). The listener interfaces behind those adapters are being renamed the same way ManageCardsAdapter's callback went from ArrowClickListener.onClick to ManageCardCallback.onActivateClick. So the generic onClick calls probably no longer resolve. DepositMethodAdapter's listener gets onDepositMethodClick, and the crypto-address listener and WithdrawMethodAdapter's onMethodClickListener both get onItemClick.

I only swap the method names at the three call sites. The casts, the null checks on this$0, the position handling and the switch itself stay as they are. I could fold this dispatch into each adapter's view holder, as BalanceAdapter's BalanceViewHolder now does with its own dispatched-click method, but that is a bigger move than the rename needs. Someone still needs to check that the three interfaces really declare these names and that every class implementing them is updated. A test should tap a row in each adapter and confirm its listener receives the same position.